Across the app, view lookups cast the result of findViewById to View, even though the method already returns a View. These casts are noise, and lint or the compiler flags them as redundant. They should be cleaned out so the code reads clearly and stops raising warnings, with no change in behavior.

In UnFreezeActivity's view setup, unfreeze_ready_layout and unfreeze_progress_layout are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds clutter and a redundant-cast warning. Right after, unfreeze_ready_layout.findViewById is used to fetch the pie icon, which works the same whether or not the cast is there. I'm dropping only the casts to plain View. Casts to ImageView, TextView and LinearLayout are real narrowing casts and have to stay.

The same pattern appears in HomePageAdapter, AboutMideaActivity, CameraResultActivity and FridgeFoodDetailActivity, and probably in more files, so I'm sweeping each occurrence rather than fixing this one file. Because the change is purely syntactic, there is no behavior to pin down with a new test. A clean build, with the redundant-cast warnings gone, is the real check. Existing UI flows such as the unfreeze screen should behave exactly as before.